The application's dependency graph is not wired into Hilt. The shared holder class can build a component, but only through its own createComponent method, from a component-source object and with the old default options, so Hilt's component manager has no supplier it can call to create the application-wide singleton component. I want this holder, for the kind that builds the component, to act as the supplier Hilt expects: given the application Context, it should return the application's singleton component, with the application module in place. Without this, injection through Hilt cannot start.

Today the builder method in ObjectHolder creates a ComponentBuilder and wraps this.target, cast to ComponentSource, in a ComponentAdapter. If builder.options is null it puts a fresh DefaultOptions there, and it returns a ComponentHolder built from those options and the adapter. Hilt never calls this. Its component managers ask a dagger.hilt.android.internal.managers.ComponentSupplier for the component through get(), and ObjectHolder does not implement that interface.

I will make ObjectHolder implement ComponentSupplier and rename the method to get(), so its return type still matches. The body will now expect the target to be the application Context. It wraps that Context in an ApplicationContextHolder, falls back to an AppModule when no options are set, and returns a SingletonCImpl built from the module and the context holder. The null check on builder.options stays as it is; for a freshly built ComponentBuilder it probably always fires, unless the builder's constructor sets options. I considered a separate small supplier class rather than widening ObjectHolder further. But ObjectHolder already multiplexes many interfaces by kind, so adding one more keeps dispatch in one place. As the class comment says, calling get() on a holder of the wrong kind fails with ClassCastException, here on the cast to Context.

Other things still need a look. Any callers of createComponent must move to get(). Whatever constructs the holder for this kind must now pass the application Context instead of a component source. The old ComponentAdapter, ComponentHolder and DefaultOptions imports go. A test should check that the holder is a ComponentSupplier and that get() on a holder targeting a Context returns a SingletonCImpl backed by that context and a non-null AppModule.